The comments in the data-binding implementation classes refer to methods by unclear one-letter names, for example a(slot, source), e() and f(). A reader cannot tell which method is meant without going looking. The comments should name the real methods so the invariants they describe can be checked directly.

In this class, two comments point at methods that do not exist under those names. The comment in onFieldChange says its slot numbers must match the first argument given to a(slot, source) in e(). The comment in invalidateAll says every mask in e() includes 32. The methods that actually register live data and apply dirty masks are updateLiveDataRegistration and executeBindings. Anyone checking that slot 0 is surveyInput, slot 1 the call icon state, slot 2 the survey text and slot 3 progress, or checking why assigning 32 rather than OR-ing it in is harmless, has to work out the mapping first. I want to rename only inside the comments and leave the code alone.

The other binding classes have the same problem and need the same fix. There, f() means invalidateAll(), b() means setValue(), and a(int, Object, int) means onFieldChange(int, Object, int). I still need to check that each claim about a mask stays true once it names the real method. The behaviour does not change, so there is nothing new to test. Still, the build should pass to confirm that only comments were touched.